Test helpers copy the same code in several places: working out a view's centre in the window and tapping it, and fetching posted notifications from the notification manager shadow. Tests should share one tap-a-view helper and one notification path, so a fix to either lands everywhere.

Right now `Vod.openCategory` waits for `categoryTile(name)` and then does its own tap. It reads the tile's location in the window into an int pair and taps at the left edge plus half the width, and the top edge plus half the height. `Host` already does exactly that after finding a view by its text. In `Host`, `notifications()` and `openNotification()` each look up the `NotificationManager` and read all notifications from its shadow. `PushNoScreenTest` sends `contentIntent` by hand and then calls `pump()`, which repeats what `openNotification()` already does.

I'll move the centre math in `Host` into a public `tap(View)`. The text-based tap will use it and so will `openCategory`. Then I'll add a private `posted()` for the shadow lookup. The push test can assert `openNotification()` returns true. Behaviour should stay the same: same centre point and same notification list. One difference is that the test now takes the newest notification instead of index 0. There is only one notification, so nothing changes, and the existing tests should cover it.